The splash setup code no longer builds. It still uses the splash view model's old member names, the old theme-restore entry point and the old font-storage holder, all of which have since been renamed or replaced across the app. The setup routine should work against the current names and be launchable by `SplashViewModel.setup` the same way the progress animation is. Its behaviour must not change, so the splash screen still restores the theme, loads the saved font once and navigates once.

Today `runMainSetup` waits on its three steps, then calls `setupCallback`, restores the theme through `KeyboardTheme`, and reads the saved font via `runBlocking` only when `ZalleRioStorage.loaded` is false. It then sets `loadingProgress` to 100 and posts a `ConsumableEvent` on `navigationEvent` only if none is there yet. Those members have been renamed: `callback` now takes an argument, and progress and navigation live in `loadingState` and `events`. Font state now sits on `app.font.FontManager` with `currentFont` and `initialized`, and theme restoring is on `themes.ThemeLoader`. I could add old-name aliases to the view model, but the sibling view models are being renamed the same way, so I retarget the calls and leave the logic as it is.

I pass `null` to `callback`. I keep the `initialized` guard so the font is read once per process, and I keep the null check on `events` so that whichever of this routine or `animateProgress` finishes first sends navigation, and only once. `setup` also needs a launch block for this routine. I follow the `ProgressAnimator` pattern: a class that takes `args` and the view model, implements `suspend (CoroutineScope) -> Unit`, and accepts a `completion` argument it never uses, whose purpose is unclear. A test should check that after setup `loadingState` holds 100, `events` holds exactly one event, the callback gets `null`, and a second run does not read the font again.